The dp-to-pixel helper that the list adapters and several activities use is reached through a utility holder called TreadPlay_Context. That name says nothing about what the holder contains, and it reads like an Android Context. The helper and the other shared utilities should sit under a clear general-utility name that callers can import. Padding and sizing behaviour must not change.

In this holder, onBind sets clItemView's horizontal padding by calling TreadPlay_Context.dip2px and converting the result with toInt. The first row (layoutPosition 0) gets 16dp on the left and 8dp on the right. Every other row gets 8dp on both sides. The problem is only the name. TreadPlay_Context holds dip2px and probably other general helpers such as getBackArrSt, so calling it a Context misleads readers. The fix is to give the holder the name TreadPlay_MyUtils and point every caller at it. I am keeping the call shape exactly as it is, dip2px(context, value).toInt(), so no pixel values move.

The same rename reaches well beyond this file. TreadPlay_Video, TreadPlay_Operated, TreadPlay_PhotoSelfoperatedzonetitle and at least two activities import the old name and need new imports. In that same pass, TreadPlay_Topbg becomes TreadPlay_GlideEngine, and the oss classes become TreadPlay_OssAddBean and TreadPlay_OssUtil. I still need to search the whole project for any remaining reference to TreadPlay_Context, including ones reached by reflection or in resource strings, before I can call the rename complete. No unit test applies here beyond a clean build. A quick visual check on a list should still confirm that the first row keeps its 16dp left inset and the other rows keep 8dp.